The sales view interface takes raw, untyped lists for the sales and transaction-history callbacks. Implementers have to cast every element and lose compile-time checks. Callers and implementers should see that these lists hold sales documents, so mismatches show up at compile time.

SalesView declares showSales(List sale, boolean success) and showSalesList(List transactionHistorySales) with raw List. Any implementing view therefore gets Object elements and has to cast them, and a presenter could pass the wrong list type without a compiler warning. The element type for both is SalesDocumentEntity, so I parameterize both methods with it and import the entity next to AmountSales. I'm leaving showCatalog(List catalog) raw for now, because its element type is a separate question.

Narrowing an interface signature ripples outward. Every class implementing SalesView should have its overrides updated to List<SalesDocumentEntity>, though a raw List override would still match by erasure. Every caller needs a look to confirm it really passes that type and not a raw or differently typed list. A compile of the implementers and callers is the main check. A small test could feed a typed list through the presenter and assert the view receives SalesDocumentEntity elements, along with the success flag.